When a background task handed to RxHelperUtil.createObservableIO fails, for example because the device is offline, the error escapes as an unhandled exception and the app crashes. A failing background task should end quietly, with the error only logged, and should never reach a crash handler.

Today createObservableIO builds an Observable from the caller's subscriber and calls subscribe() with no arguments. That means there is no error consumer, so an onError from the task probably ends up as an undeliverable error that RxJava passes to the thread's uncaught exception handler. Off the main thread the scheduler is trampoline, so this happens right on the calling thread. Even a plain IOException("offline") can take the app down. Values go nowhere, which is intended, but errors need somewhere to land. I'll subscribe with an empty onNext and an onError that just prints the stack trace. A global RxJavaPlugins error handler would also stop the crash, but it would change behaviour app-wide. Keeping the fix local to this helper is narrower. The doc comment should say that an error is only printed.

For the test, I'll call the helper from a plain background thread so trampoline runs the task synchronously. I'll set an uncaught exception handler on that thread, let the emitter call onError with an IOException, join the thread, and assert that nothing was captured.